The tcpdump tutorial screen shows a wrong elapsed time whenever the device is in a time zone that is not a whole-hour offset from UTC. Its progress timer and background executor also keep running after the screen is destroyed. The elapsed time should read correctly in every zone, and the work should stop once the screen goes away.

Right now formatMillis builds a SimpleDateFormat with the "m:ss" pattern and formats new Date(millis). The formatter uses the device's default time zone, so the duration is read as an instant after the epoch and then shifted by the local offset. Whole-hour offsets are hidden because the pattern drops hours, but zones with half-hour or 45-minute offsets skew the minutes. Pinning the formatter to UTC makes the epoch-based value line up with the raw duration. I could rewrite it with TimeUnit arithmetic and String.format instead, but setting the time zone is the smallest fix and keeps the existing pattern. Durations of an hour or more still wrap, because the pattern has no hours field. I'm leaving that as it is.

Separately, mProgressBarTimer and mExecutor live as long as the fragment, and nothing stops them. I'll override onDestroy to cancel the timer and shut down the executor before calling super. A test should check that formatMillis gives the expected m:ss in a non-whole-hour default zone.